The game order listing misbehaves in several ways. When the hot-game list loads after the category list, it can take over the selected game, so the orders shown may belong to a different game than the highlighted category. After a page comes back with no more data, pull-to-refresh does not re-enable loading more. A failed order query leaves the refresh or load-more spinner running and keeps the page counter advanced. Switching category keeps a region filter that belongs to the previous game. The listing should stay consistent with the visible category, its filters and the paging state.

Right now both the hire-game observer and postQryHotGameSuccess mark their first item as selected, overwrite gameId and fire a query. The old comment says it openly: whichever response comes back later decides the gameId. If the hot list arrives second, the selected category and the actual query no longer match. I want the hot list to supply the default only while categoryAdapter has no data yet. So I add a check that categoryAdapter?.data is null or empty. I keep the hot list as a fallback rather than dropping its selection logic, because the hot list may load first, and then there is no category to default to.

Paging has two gaps. When currentPage is 1, the success path calls finishRefresh but never clears the no-more-data flag that finishLoadMoreWithNoMoreData set on an earlier pass. After a refresh, load-more stays dead. Calling setNoMoreData(false) on page 1 fixes that. postQryIndexOrderFail only hides the loading dialog. The SmartRefreshLayout never finishes, and currentPage stays incremented, so the next load-more skips a page. On failure I'll call finishRefresh(false) for page 1. Otherwise I'll decrement currentPage and call finishLoadMore(false). That probably assumes currentPage is incremented before a load-more request. I should confirm that at the load-more listener.

For the category click, gameAreaId refers to a region server of the old game, so carrying it over filters the new game by a region it does not have. I'll reset gameAreaId to empty and regionSelected to 0. I'll also unselect tvAllRegionalServices and restore its text to "全部区服", then query with the new gameId. Price, sort and labelType stay as they are, and I'll update the comment to say so.

Tests should check a few things. A late hot-game response after categories are loaded must not change gameId. After hitting the end, a refresh must let load-more work again. A failed load-more must stop the spinner and retry the same page. A failed refresh must stop the refresh animation. Switching category must send an empty gameAreaId and reset the region label, while keeping priceSort and synthesizeSort.